The scenario screens no longer compile against the current analytics, ads and billing helpers. Their names and call shapes have changed, and the view models still use the old ones. Scenario completion and daily-challenge analytics should keep reporting the same events and parameters. The scenario's UI state should also carry the new action-phase timing field from the moment a scenario starts.

ScenarioViewModel logs "scenario_completed" and, after a safe daily run, "daily_challenge_completed" by reaching into analytics.firebaseAnalytics and reading analytics.language. The analytics wrapper now exposes the logger as analytics and the language as currentLanguage. I keep the event names, parameter keys and the rule that the daily event fires only for a Safe outcome. Only the member accesses change, so the payloads stay the same. The initial state that builds xpEarned, isPracticeMode and actionTimestampMs also needs actionPhaseMs, which starts at 0L like actionTimestampMs. It probably has no usable default in the state class, though I still need to confirm that.

ScenarioMapViewModel has the same kind of drift. The product id now comes from BillingManager.PREMIUM_SKU, and canShow is a property rather than a call. The rewarded ad now reports through callbacks with a placement name instead of a suspend function. I wrap those callbacks in suspendCancellableCoroutine. I guard each resume with isActive, because a late callback after cancellation must not resume it. A test should check that both analytics events keep their parameters and that actionPhaseMs starts at zero.